When the no-group sign-up order is submitted, the app sends its version name in the slot where the device identifier belongs. The server therefore gets the wrong value and cannot tell devices apart for these orders. The submission should send the device's ID, as the group sign-up does.

PurchaseSubmitTask2 calls loadingHelper.submitOrder with the three user-entered args, a null fourth argument, "android", "找房通", then AppUtil.getVersionName, the member ID, type "3" and a null group ID. The group sign-up path, PurchaseSubmitTask, calls the same method with AppUtil.getDeviceId in that position, along with type "2" and the group purchase ID. So that position is meant to hold the device ID, and this task is sending the wrong value. The fix is to swap getVersionName for getDeviceId and change nothing else.

I am not changing the other arguments. The null fourth argument and the "3" type look intentional for this path, and I have no grounds to change them. Both AppUtil helpers probably take the Activity, so the call shape stays the same. I'd still check that getDeviceId copes with a missing ID. A test should capture what submitOrder receives and assert that the device ID is passed rather than the version name.